ProfileExperienceFormPresenter builds its collaborators by hand. Its view, profile and experience interactors, string manager and candidate info manager are plain lateinit properties with nothing to fill them, so the DI container cannot create or wire this presenter. It should be provided through dependency injection, like the other presenters in the app that are being moved over, so screens can get it already wired.

Right now ProfileExperienceFormPresenter has a no-arg primary constructor and six lateinit properties, five of them services: view, profileInteractor, experienceInteractor, stringManager and candidateInfoManager. Nothing on the class tells the injector about them. Dagger or Hilt therefore cannot build the presenter, and someone has to assign each field by hand, or the first access throws UninitializedPropertyAccessException. Other presenters, such as WizardMinWelcomePresenter, already use a javax.inject @Inject constructor() plus @Inject on their lateinit fields. Matching that keeps things consistent. It also lets the activity or fragment inject the presenter directly instead of constructing it.

I'm keeping the empty constructor and using field injection rather than moving the dependencies into constructor parameters. Constructor parameters would be cleaner, but they would break the pattern the rest of the codebase follows and would touch every call site at once. The fields experience, noExperienceChecked and the wizard flags are runtime state, not injectable services, so they stay un-annotated. The contract View binding is probably supplied by a per-screen module that still needs checking, along with bindings for the concrete ProfileInteractorImpl and CvExperienceInteractorImpl. The ProfileInteractor listener interfaces this class implements have to exist on that interface for it to compile. A test should confirm that the screen's component builds and that the injected presenter arrives with all five fields set.